The retry-info type adapter, like its sibling Gson type adapters, has no way to receive its Gson instance or its field-name reader and writer when it is built. They are meant to be set from outside, so read and write can dereference null fields. The wanted outcome is that every adapter gets these three pieces at construction time.

Today OptimizedRetryInfoTypeAdapter holds three fields: gson, fieldNameIndex (type b) and fieldNameWriter (type d). The comment on gson says it is set from outside this class, yet write and read use it without a null check, and the class has no constructor that takes these values. An adapter created before something else fills them in would fail on first use. I want the dependencies handed over at construction, not injected afterwards. So I add a public constructor taking (Gson, b, d) that assigns all three fields, and I update the gson comment to say the constructor sets it.

The other adapters need the same constructor with the same parameter order, so a factory can build any of them the same way. The enum adapters, such as the WireFormat ones, accept Gson too but only store the name reader and writer. Code that creates these adapters probably needs a look so it calls the new constructor. A test should build an adapter with real name index and writer objects and round-trip a value, checking that read and write hit no null field.